The common test class checks components from the shared library: wheel views, the pager, the camera and photo screens. It also holds a progress-dialog test, and that test needs a throwaway subclass of the app's PABaseActivity to reach showProgress and disProgress. This ties the library tests to the app's base activity and to details of its loading layout and animation. The common tests should cover only common-library behaviour and should no longer depend on app-level activity classes.

Right now CommonTest declares a nested Host that extends PABaseActivity and wraps the protected showProgress and disProgress calls. The progressDialogShowsAndGoes test builds that activity and shows "保存中". It then takes the latest dialog from ShadowDialog and checks the text in R.id.txt_loading. Next it fakes window focus so that the AnimationDrawable behind R.id.img_loading starts running. Finally it hides the dialog and asserts that it is gone. This is the only part of the file that reaches into the app package com.quadania.pa.activity. It also depends on the loading dialog's layout ids and on how it behaves when window focus changes. Neither of those is common-library code.

I'm taking out the test and the Host class together instead of rewriting Host around some other base class. Without the test, Host has nothing left to do, and keeping a subclass only to reach protected methods is exactly the coupling I want gone. If the dialog still needs coverage, it belongs in a test of an app screen that really shows progress. I'm leaving that decision to the app-side tests, since I haven't confirmed any of them check it today.

Once the test is gone, the imports it alone used become unused: Dialog, AnimationDrawable, PABaseActivity and ShadowDialog. I also need to check whether TextView, ImageView, assertFalse and R are still used by the remaining tests before I drop any of them. The other tests in the file, such as the camera flow that checks RESULT_OK and the "photo" extra, stay as they are. Afterwards the class should still compile cleanly, and every remaining test should pass without pulling in PABaseActivity.